The multipart HTTP entity writes its body through a set of private helpers, and every one of them names its output-stream parameter "dataPolicy". The string-part writer also keeps the resolved charset name in a local called "key". These names say nothing about what the values are. Anyone reading or debugging the code that computes the length and writes the body has to work out each time that "dataPolicy" is only the stream being written to. The parameter and local names should describe their roles. The bytes produced must not change in any way, so the declared length and the sent body still agree.

Every private writer in this entity takes an OutputStream and passes it down, and all of them call it dataPolicy. That covers writeBeginPart, doWriteStringPart, doWriteDataPart, doWriteFilePart, writeFinishPart, writeBoundary, the static doWriteString and doWriteBytes, and writeAll, which dispatches on item.type. The same method, writeAll, serves both the length pass and writeTo, so the parameter is sometimes a counting sink and sometimes the real connection stream. "dataPolicy" fits neither case, and the name is unclear. In doWriteStringPart, the value that is either item.charset or CharsetUtil.DEFAULT_CHARSET_FOR_NET.name() sits in a local called key, even though it is simply a charset name handed to doWriteString.

The fix is a pure rename. I'll call the parameter outputStream everywhere, because that is exactly its declared type and its role, and I'll call the local charset, to match the parameter name doWriteString already uses. I considered a name that hints at the two passes, something like "sink". That would suggest a special abstraction that isn't there: the methods simply write to whatever stream they are given, and the two-pass design is already explained in the comments on writeAll and doWriteDataPart. A plain, type-matching name is the least surprising choice.

The main risk in a rename like this is shadowing or capture. Inside doWriteFilePart there is already a local called inputStream, and the new outputStream name doesn't collide with it. The charset local in doWriteStringPart lives in the instance method, while doWriteString's own charset parameter is in a separate static method, so there is no conflict there either. I also need to check that no field or other local in these methods is already called outputStream or charset. If one were, the rename would quietly rebind a reference. From what I see inside these methods, nothing like that exists, but I'll let the compiler confirm it.

Behaviour has to stay byte-identical. The calls keep the same order, and writeBoundary still uses getBytes() with the platform default. The zippedData branch still writes either the compressed bytes or item.data from dataOffs for dataSize bytes. The file loop still copies readCb bytes per read until -1. Only identifiers change, so getContentLength and writeTo keep producing the same bytes.

Nothing outside these private methods refers to the parameter names, so no callers need updating. The same kind of clean-up is happening alongside it in other classes. There, anonymous AsyncHttpResponseHandler callbacks get descriptive parameter names (statusCode, headers, responseBody, error), and locals like mStoreApp, columns and the misnamed valid flag in AppUtil.checkStoreAppInvalid get accurate names. In checkStoreAppInvalid, the @return comment is reworded to match what the method returns. I'll keep this file consistent with that style.

For testing, I'd pin down that the encoded body is unchanged. That means building an entity with a string part (with a null charset and with an explicit one), a data part (both with and without compression), and a file part. The test should check that getContentLength equals the number of bytes writeTo produces, and that the output matches a known-good byte sequence. It should also check that the body ends with the closing delimiter: two dashes, the boundary, two dashes, then CRLF.